The annual-toll settlement-certificate history detail models are no longer wanted in the payment-history layer. They add response shapes that the history flow should not carry. The goal is to drop that history-detail support cleanly, keeping the certificate output model.

Today this file holds SettlementCertificateDetail, with its amount, date-time, title, type name and nested result, and SettlementCertificateResult, which pairs an Inquiry with a SettlementCertificateOutput. Apart from SettlementCertificateDetail's use of SettlementCertificateResult, their consumer is SettlementCertificateHistoryOutput in the transaction-output file, which wraps the detail under "Detail" and is aliased as CarAnnualTollGetSettlementCertificateHistoryDetailOutput. I am removing that history output and its alias together with these two classes, so nothing is left dangling.

I keep SettlementCertificateOutput, which holds CertificateUrl. It probably still backs the direct certificate request, so deleting it would break that path. Before building, I still need to search for any leftover reference to the removed types or the alias: a service method, a history-type mapping, or a screen that parses this detail. Any such caller needs removing, or the build fails. A test should confirm the certificate output still deserializes CertificateUrl, and that the remaining history outputs parse as before.